The set-password screen that follows a mobile login still uses the old callback and intent-helper names, while the other login screens (account/password, mobile login) now share one vocabulary for submitting, closing, showing messages and ending the flow. It also has no way to pass a message from the page to the user. Please bring it in line so it builds against the updated page and intent, and so messages the page raises are shown. The existing outcomes of binding a password or skipping must stay the same.

Today the activity builds a SetPassPage whose Callback2 implements onSubmit, onBack and onFinish. On submit it runs PhoneBindTask with the token carried in the SetPasswordIntent. On success it switches on mobileLoginFrom: for LOGIN it calls finishWithUid with the intent's uid, and for any other origin it calls onFinish, which opens the pending screen. The skip path calls finishWithUid when the origin is LOGIN and forceSetPass is false. In every other case it ends with finishWithResult and a ResultCode1003, so skipping a mandatory password never counts as a login.

The page's callback interface and the intent helpers are being renamed across the login flow. MobileLoginController now ends through dispatchAuthResult, and UrsLoginPage uses onClose and onMessage. This activity has to follow or it will not compile. Submit becomes onPasswordSubmit, finish becomes onClose, finishWithUid becomes loginWithAccount, and finishWithResult becomes dispatchAuthResult. The callback also gains onMessage, which I forward to the activity's showMessage. That method is probably inherited from BaseIntentActivity; whether it displays the same way UrsLoginPage's getToastDialog route does still needs a look. I could keep a thin adapter with the old names, but that leaves two vocabularies for the same events, so a straight rename is cleaner.

The behaviour must not drift. The success branch that is not LOGIN must still go through the close callback and so open the pending screen. The skip condition and its use of ResultCode1003 stay as they are. A test should cover four cases. A LOGIN-origin bind success logs in with the intent's uid. Another origin opens pending. Skipping with forceSetPass, or from a non-LOGIN origin, delivers ResultCode1003. A message raised by the page reaches the user.